In the thunder-shower weather view, the initial transparency of each of the five rain drops is hard-coded as a bare number in the constructor (0.7, 0.7, 0.6, 0.5, 0.6). Every other starting parameter of a drop is a named setting. So the alpha values are hard to find and tune. Make each drop's starting alpha a named, adjustable setting like the others, with no visible change in the animation.

Right now the view builds five RainDrawable instances. Each one gets its starting position and velocity from named constants: INIT_POS_X_n and INIT_POS_Y_n, INIT_VEL_X_n and INIT_VEL_Y_n, and INIT_VALP_n, which is probably the alpha change rate. The starting alpha is the only exception, passed inline as 0.7f, 0.7f, 0.6f, 0.5f and 0.6f for indices 0 to 4. That inconsistency is the whole problem. Anyone tuning how faint a drop starts has to hunt through the constructor, and the value sits apart from the rate it interacts with. The fix is to give each drop an INIT_ALP_n constant next to the existing ones and pass it in the same argument slot.

I want one constant per drop, not a shared value or an array. The drops do not all use the same alpha, and per-drop constants keep the call sites parallel with how position and velocity are already handled. The constants must take exactly the current literals, as floats, so behaviour stays identical. INIT_ALP_1 and INIT_ALP_2 get 0.7f, INIT_ALP_3 gets 0.6f, INIT_ALP_4 gets 0.5f and INIT_ALP_5 gets 0.6f. The easy mistake is an off-by-one between the 0-based drawable index and the 1-based constant suffix. A check could build the view and assert each drawable's initial alpha matches the old literal for its index. Sibling weather views probably have the same inline literals and may deserve the same cleanup, but that still needs a look.